When the menu request fails on launch, whether from a bad request, no network or a server error, the splash screen never leaves and the app is stuck. It should open the main screen anyway, using the saved or built-in menu, so users are never blocked.

Right now SplashScreen starts the logo, menu and filter requests, and only onMenuFetched moves on to MainActivity. The three error handlers, onError for BadRequestError, onNetworkError for NoNetworkError and onServerInternalError for ServerInternalError, have empty bodies. Any failure therefore leaves the user on the splash forever. The fix is to have each handler call startSplash, the same path onMenuFetched takes, and rely on whatever menu is already saved or built in.

I'm reusing startSplash rather than adding a separate fallback route, so that navigation stays in one place. One edge case needs a look. These errors may come from the logo or filter requests as well as the menu. If a failure and a success both fire, startSplash could run twice and open MainActivity twice. I should check whether startSplash guards against that. I'll also update the class and method comments. A test should send each error type and check that MainActivity opens exactly once.